The shared session fields in AppState, along with the phone-check helper, have meaningless names: nullableTokenA, emptyString, nullableTokenB, flagA. This makes login and registration code hard to read and easy to get wrong. Anyone reading the code should be able to tell from each name what it holds.

In ZHYRegisterActivity, registration validates the phone with Validator.isPhone and stores the account in AppState.nullableTokenA after sending request 10008. The register receivers later read that same field and pass it to saveMember. The login receivers also write the member id into emptyString, the account into nullableTokenA, and the nickname into nullableTokenB, then set flagA. None of these names says what it means. PMARegisterActivity even writes to a separate registerAccount field.

I am renaming them to memberId, memberAccount, memberNickname and isLoggedIn, and pointing both register activities at memberAccount. That way the register-success receivers read back the value the activity wrote. The phone check moves to RegexValidator.isMobileNumber. Every reader and writer across the receivers has to change together. I still need to check the remaining files, and whether RegexValidator.isMobileNumber accepts the same numbers isPhone did. A test should confirm that saveMember gets the account entered at registration.